The forum list screen uses its own list adapter, so its posts can look and behave differently from the same posts in the personal "my forum" lists. Make the forum list render posts the same way as those lists, so every post list in the app looks consistent.

ForumListFragment keeps a ForumListAdapter field and builds it from getActivity() and a List of Posts. Today that list is ten copies of one placeholder Posts object. The personal forum screens render posts through MainPostListAdapter in the myforum package, so this fragment has its own separate rendering path. Rather than keep ForumListAdapter in step with the shared adapter, I point the field and its constructor call at MainPostListAdapter. It is already built with the same context-and-list arguments, so the swap stays small. I am doing the same in ReplyPostFragment, which moves from ReplyPostListAdapter to MainPostListAdapter.

ReplyPostFragment calls setImageFetcher on its adapter, but this fragment never does, so I need to check how MainPostListAdapter behaves without a fetcher. It probably draws no images, and it must not crash. Once nothing references ForumListAdapter it is probably dead, and that needs a look. A test should confirm the list inflates rows for the ten placeholder posts without error.